Under Robolectric, Google Play services and the Play Store are not installed, so the Play services availability check used by the maps fails. The stations map screen opens, but its map never arrives, which means no test can check the stations it draws or what a tap on one does. The app start run likewise does not behave like a real phone with Play services. Tests need a simple way to make the test device look like one that has Play services and the Play Store, so the map and the startup paths run as they would on real hardware.

This test helper file holds shared helpers such as `idleUntil` and `loadHost`. Nothing in it sets up the device's installed packages. Robolectric's package manager starts out without the Play services package, so when the Play services library checks for availability it finds no Play services package and reports it missing. That probably explains why `SupportMapFragment.getMapAsync` never delivers a `GoogleMap` in the stations map test. The availability check lives inside the library, so there is nothing of ours to mock around it.

Stubbing the availability utility in every test would be brittle, and it would miss callers I don't control. I'd rather put the packages the library looks for into the shadow package manager, so every caller sees an ordinary installed device. I'll install both the Play services and Play Store packages. Each gets the library's own `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so the minimum version is met, the system flag, and a signature the library accepts. Getting that signature means reaching into library internals whose class and field names are unclear. That part is fragile and may break when the library is updated, so the helper's comment should say what it is for.

The helper has to run before anything queries availability. That means before `loadHost` in the stations map test and before the activity is built in `AppStart`. Both tests call it first. The stations map test now asks for the map, waits until markers beyond the centre's own appear, and compares them to the local server's station list. It then taps the nearest station and checks that the station gets selected. Those checks show the map really comes up once Play services is reported present.